The command alias table currently gets the Russian command rules and warp destinations out of the translator through reflection. It looks up private fields by their string names and casts the results. This is fragile. If a field is renamed, or the code is shrunk or optimized, nothing fails at compile time. The failure comes only at class initialization, as an IllegalStateException. It also bypasses the type system. I want the alias table to read the same data directly and with type checking, so that refactoring the translator breaks the build rather than the running client. The resulting command and completion lists must stay exactly as they are.

Right now the static initializer of CommandAliases calls getDeclaredField on RussianCommandTranslator for "RULES" and "WARP_DESTINATIONS", and on each rule object for "englishCommand" and "russianTokens". It calls setAccessible on each one and casts the values back to List, String, String[] and Map. Any ReflectiveOperationException is wrapped in an IllegalStateException, which would make the whole class fail to initialize. The data is static and lives in the same package, ru.brivenix.logic, so the reflection is there only because those members are private.

The simpler fix is to relax visibility to package-private. RULES, WARP_DESTINATIONS, the nested Rule class and its two fields drop the private modifier. The class and its members do not become public, so the translator's public API does not grow. Rule's constructor stays private, so CommandAliases can read rules but cannot build them. I could add public accessor methods or a method that exports alias pairs instead. That adds API surface for a single internal consumer, and package-private access already gives compile-time checking. With the reflection gone, the try/catch and the java.lang.reflect.Field import are dead and go away. The loop over WARP_DESTINATIONS can now use Map.Entry<String, String>, which removes the casts.

The construction logic has to stay identical. English commands are collected into a LinkedHashSet in rule order, and "warp" is appended along with the Russian "варп" alias. The English aliases are split on spaces and come before the Russian ones. The list is then sorted by word count, longest first. Completions extend COMMANDS with a "варп <key>" entry per warp destination and one "warp <destination>" entry per distinct destination value. List.sort is stable, so equal-length aliases keep the English-then-Russian insertion order, as they do today. Nothing about ordering should shift.

A test should pin down that COMMANDS contains every englishCommand and every russianTokens sequence from RULES, plus both warp entries. It should check that the list is ordered by non-increasing word count, and that a multi-word rule such as "ах поиск" → "ah search" comes before the bare "ах". For COMPLETIONS, it should check one Russian entry per WARP_DESTINATIONS key and one English entry per distinct value. Since the reflective version produced the same data, comparing the list sizes and contents against the translator's tables is a cheap regression check.